The share-to-WeChat path that runs after a picture upload has no test. The existing share test only covers sharing a feed dynamic as a mini program. I want a test for the other path. It should check that the first upload of the day offers a share dialog, and that confirming it sends a WeChat session message. That message should be a webpage ending in "/h5/share" with the description "Shared from Homebox". A second upload on the same day must offer nothing. The share tests should also seed their data the same way the other feed and album tests now do.

Today the share test class has one scenario. It installs a fake WeChat package and signs in. It seeds one dynamic through the old feed helper's `post(home, text)`, opens the main activity with that feed, and checks that sharing the shown dynamic produces a mini-program request. Nothing covers `Utils.showShareToWxDialogWhenTodayFirstUpload`. That is the prompt a user gets after uploading a picture, and it carries a once-per-day rule that could regress silently. The other tests are also moving from the feed helper to `AlbumResources`, which now has `post(desc, flag, extra, home)` plus `dyns()` and `awaitServer`. So the existing share scenario should seed through `AlbumResources.post` too, so that every feed-seeding test goes through one helper.

For the new scenario I need a real uploaded resource, not a hand-made URL. I post a picture into a fresh family with `AlbumResources.post`, then read it back with `AlbumResources.onServer(home)`. I copy its resource type, URL and preview URL into a `ResourceBean`. That bean is what the dialog method takes, so the test exercises the same data shape the upload flow would hand over. I could have driven the whole upload UI instead, but that would test far more than the share prompt and would make failures harder to read. Calling the `Utils` method directly on a `MainActivity` built with Robolectric keeps the scope tight.

For the first call I wait until `ShadowDialog.getLatestDialog()` is non-null, because the dialog may appear asynchronously. Then I click `R.id.btn_comfirm`. The WeChat SDK hands off by starting an activity, so I wait for `peekNextStartedActivity()`. I then rebuild a `SendMessageToWX.Req` from the intent extras. The assertions should pin three things: the scene is `WXSceneSession`, the media object is a `WXWebpageObject` whose URL ends in "/h5/share", and the description is "Shared from Homebox". Those three are the observable contract. The full host I leave unchecked, since it probably depends on configuration.

The once-per-day edge case is the interesting part. After `ShadowDialog.reset()` I call the method again with the same resource. There is no positive event to wait for here, so I idle the main looper and assert that no dialog appeared. Idling the looper flushes anything posted to the main thread. I still need to confirm that the "already shared today" decision is made synchronously or posted to the main looper, and not on a background thread. If it runs in the background, the null check could pass vacuously. The test relies on the daily marker persisting within one test's application instance. Each Robolectric test gets fresh preferences, so this should not leak into the other share scenario.

The supporting pieces change alongside this. `AlbumResources` gains `dyns()`, which requests up to 50 dynamics with query type "0", and `awaitServer`, so the old feed helper's users can switch over. `FeedTest` and `MineFeedFlowTest` move to the new helper. Each new scenario uses its own phone number and family name, so stub-server state from one test cannot satisfy another's waits.